The expandable payment sections name their header toggle inconsistently. The wallet section exposes it as `toggleRow`, the card section calls it `payContainer`, and net banking calls it `showAllRow`. Tests and callers have to remember three names for the same thing. I want one consistent name across the sections so that code driving them reads uniformly.

Today `CardPaymentView` stores the row it finds by `ResIds.cardToggleRow` in a field called `payContainer`, and its click handler is `onPayClicked`. That name suggests paying, but the handler actually expands or collapses the form, and collapsing clears the inputs. `NetBankingSection` stores `ResIds.nb_toggle_row` as `showAllRow` with a `showAllListener`. That is easy to confuse with the separate `showMoreText`/`showMoreListener`, which opens the bank dialog. The wallet view already uses `toggleRow`, so I'm aligning the other two with it rather than inventing a new name. Pulling the field up into `ExpandableSection` is an option, but each subclass binds its own view, so a rename is the smallest step.

Because these are public fields, every reference has to follow. That means this sections test, `CheckoutActivityTest` and `CashFMoneyActivityTest`. Other uses of the old names probably exist and still need a search. Behaviour doesn't change, so the existing tests should pin it down. Clicking `toggleRow` on the card view expands CARD. On net banking it makes `bankListLayout` visible with the pay button disabled. Opening one section collapses another.